Sharing an exported file, whether the settings' CSV export, a database backup, or the history chart's CSV, hands the receiving app a plain file:// URI. A file URI may not leave the app, so sharing cannot work as intended. The shared file should instead be offered as a readable content URI with read permission granted to the receiving app. The tests should check exactly that.

Today every share path builds its stream with Uri.fromFile: SettingsHelper.shareFile, ShareListener and ChartUtils' history export. The history chart test follows that design. It takes the EXTRA_STREAM path, rebuilds a File, checks that the parent is getExternalFilesDir(null), and reads it with Files.readAllLines. A file URI may not leave the app, so the fix is to serve these files through a small read-only content provider at content://<package>.files/<folder>/<name>. I'd rather not pull in a support FileProvider and its XML path config. A hand-written ExportFileProvider maps only two folders, "exports" for the PulseOximeter folder on external storage and "history" for the app's external files dir, falling back to the internal files dir. It serves only direct children of those folders, checked by canonical parent, and opens them read-only. One static attach helper sets the stream and adds FLAG_GRANT_READ_URI_PERMISSION, so all three call sites change in the same way.

The history test can no longer treat the URI as a path. It should assert that the scheme is "content" and that the read-grant flag is set. It should check that a file named by the last path segment exists in the external files dir and matches HeartRateHistory_.*\.csv. It should then read the lines through the ContentResolver, which also exercises the provider's openFile. The header and row-count checks stay as they are. The java.nio.file.Files import then goes away. SettingsTest gets a similar scheme check plus a full content comparison.